The wishlist tab's tests never cover the case where a wish has already been cancelled elsewhere, for example on another device, before the user taps the row's remove button. We want a test that pins what happens then. The server's "not found" reply should reach the user as a toast, and the row should stay in the list rather than silently vanish. Separately, several test classes each carry their own near-identical helper for laying out a RecyclerView and fetching a row, and these copies should give way to one shared helper.

Right now WishlistTabTest has a private static `row(RecyclerView, int)`. It measures the list at 1080 by 1800 exactly, lays it out, and returns the item view of `findViewHolderForAdapterPosition`, or null. CouponsTest and AddressBookTest each have their own copy at 4000 high, and AddressBookTest also keeps a private recursive `find(View, Class, String)`. The new viewed-products test needs the same `find`. Adding a fourth copy is the wrong move, so I'm moving them into the shared test base, probably AppTest, as `rowAt` and `find`. Then every test class calls the same code. That lets me drop WishlistTabTest's private helper and its `android.view.View` import. The existing removal test switches its three `row` calls to `rowAt`, and what it asserts stays the same. I still need to check that the shared helper lays out tall enough for every caller. This test only reaches position 1, so it doesn't need the full 4000.

For the new case, `removingAWishGoneFromTheServerKeepsTheRow`, I log in a new user and add product 3 through `getAsUser`. Then I open the tab and wait for replies. Before tapping, I cancel the same wish directly against the server to stand in for another device. Next I tap the row's `R.id.ir` button and wait again.

The test asserts two things. The latest toast has to contain "not found", so the server's error actually reaches the user. The adapter also has to still hold one item, which shows the failed cancel didn't drop the row locally as if it had worked. I'm deliberately asserting on the adapter count rather than the row's text. After the remove, an emptied wishlist switches to showing suggestions, and that would blur what the check is measuring. If the app currently removes the row before it hears from the server, this test exposes that, and the click handler will need a look.